When the user opens an article that is already among their favourites, the save button shows as not selected. Tapping it tries to add the article again instead of removing it. The article screen should open with the button selected for a logged-in user's existing favourites, and a tap should remove the favourite. Saving from the article should also be remembered locally.

Right now NewsFavouriteDBHelper only writes goodState through setGoodState. The favourites list sets it to 1 when it shows a news and to 0 when a news is removed. Nothing ever reads it back. NewsContentActivity starts with collected false, so it only knows about a favourite that this same screen added. A reopened favourite looks unsaved. I'd rather read the local table than ask the server on every open. The table already records per-user state, and a lookup keeps the button correct at once, without waiting on the network. So the helper gets a read that returns true only when a row exists with goodState equal to 1. It returns false when newsId or userId is null, because a query would throw on a null bind argument.

The activity has to check User.isLogined() before the lookup and set the button's selected state from the result. It should also write goodState 1 when its own add succeeds. Otherwise a favourite saved from the article would open unselected next time, unless the list had shown it in between. The removal path probably still needs a look, to make sure it writes 0. The test should save an article, reopen it, and check that the button starts selected. It should then tap once, check that the server's favourites no longer hold the id, and check that the result intent reports collectState -1.